The "my bids" list screen doesn't work: the recycler setup uses the bid adapter without giving it a layout that matches the rows the bid-car list request returns. The screen should show each bid car correctly, with its shop-car fields, instead of failing or rendering wrong data.

In `initRv` I build the `LinearLayoutManager` and then immediately call `openLoadAnimation` and `setEmptyView` on `mMyBidAdapter`. Nothing in this method creates that adapter. Unless it is built somewhere earlier, which I still need to check in the rest of the fragment, these calls hit a null field. Even if some other path does create it, that path would have to pick the right row type. The rows from GETMYBIDCARLIST carry the same fields as the shop cars, and `MyBidAdapter` reads those fields when its type is 2.

So in `initRv` I create the adapter just before its first use, as `new MyBidAdapter(mContext, pos, 2)`, passing the fragment's `pos` along, and I leave a short comment saying why type 2 is used. If another place also builds `mMyBidAdapter`, it should be removed or made to agree, so there is only one instance. A test should check that the fragment starts without a crash, that the empty view shows for an empty result, and that a bid row fills in the shop-car fields.